The online font list adapter keeps a raw, untyped map from row view holders to download identifiers. Every place that walks this map, such as the download-progress and extraction handling in the broadcast receiver, has to cast keys to the holder type and values to String by hand. The compiler emits unchecked warnings here and can catch no type mistakes. I want this map, and the code that iterates over it, to carry real element types so the casts go away and the warnings stop. Row updates should behave exactly as they do today.

At the moment holderIdMap in FontOnlineAdapter is declared as a raw Map and backed by a raw HashMap. getView puts each inflated FontViewHolder as the key and its identifier as the value, so every row has one entry. DownloadProgressReceiver scans the map in two places. When progress is not 100, it finds the first entry whose value equals the broadcast identification. It shows statusView with the percentage, hides applyImage, clears the compound drawables and returns. In the other branch, after a progress dialog may be shown, it hides statusView, shows applyImage with btn_setting_selector, and breaks. Both loops use a raw Iterator and cast each Map.Entry, its String value and its FontViewHolder key. The key is cast again on every line that touches the holder.

The cause is simply the missing type parameters. The fix is to declare the field as Map<FontViewHolder, String>, initialised with new HashMap<FontViewHolder, String>(). I spell out the type arguments rather than using the diamond, in case the project's source level is older. Then each iterator becomes Iterator<Map.Entry<FontViewHolder, String>>, the entry becomes typed, and the casts disappear. One option is to rewrite the loops as for-each over entrySet(). I keep the explicit iterator to stay close to the existing shape, because the early return and break must stay exactly where they are. The key getter is called several times in a row. I could pull it into a local, but removing the casts is enough, and I leave that for later.

There are no behavioural edge cases. Generics are erased, so the same objects flow through, and equals on the value still throws if a null identifier were ever stored, just as the cast version would. Any other code that reads holderIdMap probably still compiles, since a typed map is assignable to raw uses. I should still check call sites that put non-String values, because those will now fail to compile. The same cleanup belongs in the runnables that iterate FontManager's fontEntities (DeleteFontRunnable, LocalDeleteRunnable, LocalApplyRunnable and ApplyFontRunnable). There the iterators become Iterator<FontEntity> and the FontEntity casts go, which assumes fontEntities is already typed as a list of FontEntity. It is also a chance to simplify ZipUtil's needless new File(file.getParentFile().getPath()) to plain getParentFile().

Tests should pin down that a progress broadcast below 100 updates only the first holder whose identifier matches and shows the percentage text. A completion broadcast should restore the apply image on the matching row. A broadcast with an unknown identifier should leave every row untouched.